The topic talk screen (ToPicActivity) does not build. It refers to nested classes with dollar-sign names, such as the download-progress event, the network warning dialog builder, the share dialog builder and the network state enum. Its view setup override no longer matches the hook the base activity calls, and several private helpers are called from the screen's separate listener and task classes. The screen should compile again and behave as before: playback, downloads with the mobile-data warning, thumbs-up and sharing. Sibling screens are being brought in line the same way.

Right now ToPicActivity imports and uses names like Event$EventFileTask, NetworkDialog$Builder, ShareToppicTalkDialog$Builder and NetworkState$NetState. Those are nested types: EventFileTask inside Event, Builder inside each dialog class, NetState inside NetworkState. Java source has to reach them through the enclosing class with a dot. The dollar form is the binary name, and the compiler will not resolve it in an import or a type reference. So every one of these uses stops the build. The sibling TpDetailActivity has the same problem, and the new PractiseBeginActivity and MyTongueActivity already use the dotted form.

The fix is to import the outer classes (Event, NetworkDialog, ShareToppicTalkDialog) and write Event.EventFileTask, NetworkDialog.Builder, ShareToppicTalkDialog.Builder and NetworkState.NetState.NET_WIFI where the types are used. NetworkState is already imported, so its separate nested import just goes away. I considered importing the nested types directly, as PractiseBeginActivity does with Event.EventFileTask. In this file, though, the qualified form keeps it clear which dialog's Builder is meant, because NetworkDialog and the share dialog both have one. The onEventMainThread parameter changes type name only. EventBus matches by method name and parameter class, so the subscription should still work.

The override is currently initView(), but the sibling activities on BaseTitleTwoActivity and BaseTitleActivity now override initViews(). The base hook is probably named initViews, so this @Override either fails to compile or the method never runs. If it never ran, EventBus registration, ViewInject and all the wiring would be skipped. I'll rename it to initViews and keep the body as it is. That still needs a check against the base class.

Next, updateThumbState, bindThumbClick, startThumbTask and playAudio are private. They are probably called from ToPicActivity$7, ToPicActivity$ThumbClickTask and the other ToPicActivity$N classes, which are separate top-level classes and cannot reach private members. I'll make them package-private and final. That gives same-package access without opening them further, and final stops subclasses overriding them. Making them public would expose more than those classes need. I'll leave the listener class names as they are; renaming them is a separate concern.

Behaviour has to stay the same. playAudio still requires 5242880 bytes free before playing or downloading. A connected type of -1 still shows the no-network tip. Any connection other than NET_WIFI still shows the mobile-data dialog with the size from FileUtils.FormetFileSize. startThumbTask still drops a call while a task is running instead of queueing it. The event handler still ignores events whose unid is not fileUnid, and still plays only at exactly 100 percent. I also want to check any other references in the file that still use the dollar form, and the okhttp Callback import behind downloadCallback, because TpDetailActivity had its own unclear callback and image-loader imports to replace.

To test: first, the module compiles. Then, on a device or Robolectric, opening the screen should run initViews. A matching EventFileTask posted on the bus should update progress and play at 100, and one with another unid should change nothing. On mobile data, tapping play for an audio not stored locally should show the network dialog, and on Wi-Fi it should not. The share button should build and show the share dialog. A second thumbs-up tap while a task is running should start nothing new.